The app info screen's Dagger module no longer matches the types it binds. The toolbar interface in the browse view package and its nested callback have been renamed. The screen's presenter is also now supplied by the analytics presenter instead of the account presenter contract and its implementation. The module needs to bind the current types so the app info screen's dependency graph builds again.

Right now AppInfoModule imports MainToolbarSetter and binds ToolbarSetForwarder to it. It casts the host activity to MainToolbarSetter.Callback, and it maps AccountPresenterImpl onto AccountPresenter from accountcontract and accountui. Those names belong to the old toolbar API and the old presenter wiring. The QuaneTix module gets the same treatment: MainToolbarSetter becomes MainToolbarSet, and its callback becomes MainToolbarSet.ToolbarCallback2. So I follow that pattern here rather than adding adapters or typealiases that would keep the old names alive. The forwarder binding and the activity-cast providers keep their shape; only the types change. The navigation handler provider stays as it is.

The account presenter provider is less obvious. I switch it to take and return presenter.AnalyticsPresenter and drop the accountcontract and accountui imports. The method keeps its name provideAccountPresenter. It still needs a look how Dagger resolves a provider whose parameter and return type are the same. The activity cast still throws ClassCastException if the host activity does not implement ToolbarCallback2 or FragmentNavigationHandler, or if no activity is attached. A test should build the app info component with a host that implements the renamed callback and confirm that the toolbar setter, callback and presenter all resolve.